The SMS usage fragment imports its two click-listener types, SmsOverallClickListener and SmsUsageClickListener, from an app.base.core package that does not match the project's ir.nortetec.ecareapp layout. It should import them from the home SmsProgressFragment so the file compiles and matches its siblings.

This fragment shows SMS usage and attaches click listeners to its two bound views once the view exists. Right now it imports SmsOverallClickListener and SmsUsageClickListener from app.base.core.ui.fragment.home.listeners. That package is unlike the ir.nortetec.ecareapp imports for R and CustomProgressbar just above it, so the references probably don't resolve. Other screens have the same problem, with listener imports under packages like l.a.a or core.app.common, and most are being repointed to a nested type inside their owning fragment.

To match that, I'm importing both listeners as nested types of ir.nortetec.ecareapp.ui.fragment.bottom_navigation_fragments.home.SmsProgressFragment. I keep the simple names, so the rest of the file should need no edits. I still need to confirm that SmsProgressFragment declares both types with a visibility this file can reach. The test is that the module compiles and both views get their listeners after the view is created.